The process monitor has a few statements whose results are thrown away: an object built and dropped while parsing each stat line, a system property read and ignored, a list lookup whose value goes unused, and a field set to a fresh list just before it gets its copy. They make a hot polling path harder to read. Please remove them without changing what the monitor reports.

Four statements do nothing useful. While parsing each stat line, a `ProcessInfo` is allocated and never stored; only the `ProcStat` is filled. `readFileLine` calls `System.getProperty("line.separator")` and discards the value. In the per-CPU usage loop, `this.cpuStats.get(cpuIndex)` is called once more on its own line and ignored, after idleDelta and elapsed are already computed. After a scan, `this.lastProcesses` is set to a new empty `ArrayList` right before the comment about taking the copy in scan order. The statement after that comment probably replaces the field with the copy. I need to confirm it assigns a new list rather than adding to the existing one, because if it adds, this empty list is what it fills and cannot go.

I am deleting these statements, not reworking the surrounding logic. The first three have no effect except wasted allocation and lookups on every poll. Tests should pin down that nothing else changes. Per-CPU usage should be the same, including the zero-elapsed guard that yields 0. `readFileLine` should still return only the first line, or null for a missing file. `lastProcesses` should stay in scan order, aligned with `prevStats`, so `buildCachedInfo` pairs each process with its own name and icon.